The project routes plain string checks through a homegrown StringUtils helper, and MainActivity still uses it for blank checks and for locating '=' in the debug "env" extra. This duplicates the Kotlin standard library the app already ships with. MainActivity should use the standard library's string functions instead, so the project keeps one set of string semantics and the local helper can be dropped.

MainActivity calls StringUtils.isBlank in two places. One is the clipboard text check, where coerced clipboard text is returned only when it is non-null and not blank. The other is the debuggable-build "env" extra. That path also calls StringUtils.contains(stringExtra, '=') and StringUtils.indexOf(stringExtra, '=', 0, 6). The trailing 6 is unclear, and nothing near it explains it. The comment says the value is split at the first '=', so "A=b=c" sets A to "b=c", and an extra with no '=' is ignored. The replacements are StringsKt.isBlank, StringsKt.contains with ignoreCase false, and StringsKt.indexOf starting at 0 with ignoreCase false. Passing these arguments explicitly from Java states the intent better than a mysterious flag. Other classes such as GalleryCache, LoginDataClearer and DownloadItemContent are moving the same way, so MainActivity should match.

Since '=' has no case, ignoreCase false changes nothing. indexOf from 0 returns the first '=', which keeps the split that the comment describes. The contains guard stays, so indexOf always finds a character and substring never sees -1. I need to check that nothing else in the project still imports StringUtils before deleting it. A test should pin down three cases: "A=b=c" gives name A and value "b=c", an extra without '=' is ignored, and blank clipboard text is not returned.